The push message mapper no longer builds against the project's shared conversion and time APIs. The common converter contract has moved and renamed its method, the instant converter exposes a different entry point, and the package-state and delivery-state converters that get injected now accept and return nullable values. Push payloads must keep turning into the same `PushMessage` results as before: ignore unknown or missing types, parse timestamps the same way, and drop an arrival range that lacks either bound. Otherwise notifications stop working.

Today `PushMessageMapper` implements the old `Converter` from `app.mapping` and overrides `map(input)`. It takes two state mappers typed as `Converter<String, PackageState>` and `Converter<String, DeliveryState>`. For the timestamp fields `attemptedAt`, `estimatedEarliestArrivalTime` and `estimatedLatestArrivalTime`, it parses each string to a double and passes it to `instantMapper::toInstant`. The shared contract now lives in `app.core` and its method is `convert`. `InstantConverter` is reached through `fromStorageValue`. The state converters the rest of the app provides are nullable on both sides, so the injected types have to match exactly, wildcard suppression included, or the injection no longer lines up.

I'm keeping this a rename-level adaptation rather than adding a local adapter around the new converter. Wrapping the new API would keep two converter vocabularies alive, and the rest of the push code is moving to the new names at the same time. The sibling files use `PushMessage.Basic` and `fetchToken`, for example. Every existing rule stays as it is. A missing `type` returns null. Timestamps that fail `toDoubleOrNull` become null instead of rejecting the message. An arrival range is built only when both bounds are present.

One real edge case is that a state converter can now return null for an unknown or absent state string. I still need to check how the package-message branches use `packageStateMapper` and `deliveryStateMapper`, and decide whether a null state should drop the message or carry through. Tests should cover these behaviours:
- A well-formed package payload converts correctly.
- An unknown type yields null.
- Only one arrival bound drops the range.
- An unparsable `attemptedAt` leaves it null.
- An unrecognised state string gives whichever outcome I settle on.